BaseFragment starts its runnable task through an unclearly named helper that takes a bare integer as its last argument, so a reader cannot tell which coroutine options are in effect. The launch should state its context and start mode plainly, with unchanged behaviour, matching the other launch sites.

Today the method passes the fragment (itself a CoroutineScope), MainDispatcherLoader.dispatcher, a new RunnableCoroutine and the number 2 to x8.b_2.Q. Comparing call sites, the trailing integer looks like a mask of which parameters fall back to defaults. With 2, the context is supplied and the start mode is defaulted. With 3, as used elsewhere, both are defaulted. That makes the helper probably equivalent to a plain launch with defaults filled in, but the name and the mask hide it.

I will call BuildersKt.launch directly with the same scope, the same main dispatcher, CoroutineStart.DEFAULT and the same RunnableCoroutine, and add the two imports. I prefer this to keeping the helper and documenting the mask, because the explicit form says what happens. The existing comment stays true: the task still runs on the main dispatcher, not the Default dispatcher read just above. The sibling call sites get the same treatment. Mask-3 calls become EmptyCoroutineContext.INSTANCE plus DEFAULT. Assignments that keep the returned Job, like jobRef.a, still need it returned.

A test should check that the runnable executes on the main thread and is cancelled when the fragment's scope is cancelled.